When I open an existing intra-grain fracture feature for editing, small or large aperture and offset values come back in scientific notation: 0.0001 shows as "1.0E-4". That is not how the user typed the value, it looks wrong, and it does not fit a field meant for a plain decimal. Values should appear in ordinary decimal form for opening, shear and hybrid fractures. Also, a field holding only a decimal point currently passes as filled in, so a feature can be saved with no real number. A lone point should count as empty.

When `editIntraGrain` loads a stored feature, it fills the opening aperture, shear offset, hybrid aperture and hybrid offset text fields with `String.valueOf` on the stored values. These are probably boxed `Double`s, since the code tests `thisType.shearOffset != null` and `thisType.hybridAperture != null`. `Double.toString` switches to exponent form below 10^-3 and at or above 10^7, so a micrometre-scale aperture turns into "1.0E-4". The user sees a format they never typed. If the fields restrict input to digits and a point, the text may also fail to parse or be hard to edit, though that needs checking.

I want the shortest exact decimal without the exponent, so I'll use `BigDecimal.valueOf(double).toPlainString()`. `BigDecimal.valueOf` starts from the canonical `Double.toString` representation, so it keeps exactly the digits Java would print anyway and only expands the exponent. `new BigDecimal(double)` would expose binary noise such as 0.1000000000000000055…. A `DecimalFormat` or `String.format` pattern would force me to choose a digit count, which would either truncate small apertures or pad values with zeros. Whole numbers still come out as "1.0", the same as before.

One edge case: `String.valueOf` on a null `Double` gives "null", but `BigDecimal.valueOf` unboxes and would throw. The opening and shear fields sit inside null checks, and the hybrid aperture is guarded by its own check. `hybridOffset` is read inside the `hybridAperture` block without its own check, though. I need to confirm that the save path always stores both hybrid values together before I rely on that.

Next is validation in the fracture check. Right now a field counts as filled whenever its text is not the empty string, so a lone "." sets `fracturesValid` to true. The user can then save a value that cannot be parsed. I'll strip points before the emptiness test, so text made only of points counts as empty, while "0.5" or "5." still passes. Parsing with `Double.parseDouble` inside a try/catch would be stricter. It would also change behaviour for inputs that are meant to be allowed, such as a trailing point. For now I only need to stop the point-only case, and this keeps the existing shape of the checks. I'll apply it to all four fields: opening aperture, shear offset, and both hybrid fields. For hybrid, both must still be non-empty after stripping.

A test should load features with values like 0.0001 and 12345678.0 in each mode and assert that the fields read "0.00010" and "12345678". Here `toPlainString` drops the trailing ".0" because `BigDecimal` parses "1.2345678E7" with no fractional digits, while 1.0 still reads "1.0". It should also assert that "." alone fails validation for opening, shear, and either hybrid field, and that "0.5" and "3" pass. No other files should need changes beyond the new `java.math.BigDecimal` import.